In the message dialogue list, long-pressing a message still triggers the normal tap action after the long-press menu appears. Recycled rows can also keep tap handlers from earlier messages. A long press should only show its menu, and each row should react only to its own message.

In getView, the adapter resets the holder's visibility state each time. It does not reset click listeners or clickability on tvTvLeftContent and tvTvRightContent. Some message types probably attach an OnClickListener to these text views, so when the view is recycled for a plain text message, the old listener and clickable state stay and fire for the wrong message. I clear both text views' listeners and set them non-clickable next to the other per-row resets, so any branch that needs a click sets it up again afterward.

The shared onLongClickListener returns false, which tells Android the long click was not consumed. A normal click can then follow the menu. Returning true consumes it. The listener is also set on ivIvLeftPic and probably other views, so they all get the same fix. A test should check that a long press shows only the dialog, and that a scrolled, recycled text row does not act on a tap.